The hand replay code is hard to follow. The list of message types that the replay forwards at once, without waiting for the next step, is named as if those messages were dropped, which is the opposite of what happens. The scheduled replay step has a generic name that says nothing about its job. The table controller looks up replay table data with a bare -11 and a comment, duplicating the replay controller's constant. I want names that match behaviour and one shared definition of the replay table id. Replay behaviour must stay the same.

Today HandReplayController keeps a list of message types, filled in the constructor with 22, 42, 59, 46, 44, 9900, 9903, 9902, 3, 81, 20, 5, 6, 13, 12 and 21. The list is called ignoreMessages. In the step logic, each stored event is copied into a new ServerMessageData, given the table id ID_HAND_REPLAY_TABLE, and always sent through sendServerMessage. If its type is in the list, sendNextEvent calls itself, so the step goes on until it reaches the first event whose type is not in the list. Nothing is ignored. These types are passed on at once and do not end a step. The constructor comment already says so, but the field name and the local boolean called ignore say the opposite. Anyone who reads only the name will assume these messages are dropped.

The same vagueness applies to the Runnable field called runnable. It is the timed playback step: while playing, it runs sendNextEvent, reposts itself after 750 ms if an event was sent, and sets isPlaying to false when nothing is left. I will rename it after that role and update every use together: the self-repost inside run, the post in onPlayPause, and the removeCallbacks calls in onPlayPause, onNext, onStop and handleLeaveTableLocal. If I miss one, that spot will not compile. So I will rename the field once and let the compiler find every reference.

The third problem is the table id. ID_HAND_REPLAY_TABLE is private and set to -11. TableController's handleInfoPlayer and handleInfoTable both call pokerData.getTableData(-11), with a comment explaining that -11 is the reserved id. That is the same value kept in two places. I will drop private and make the constant package-private, so TableController can refer to HandReplayController.ID_HAND_REPLAY_TABLE, and I will change those comments to name the hand replay table id. This works only if both controllers are in the same package, which is probably the case but still needs a check. I could make the constant public or move it into PokerData. Package-private is the smallest widening that removes the duplication, and the replay controller is the class that owns this id, so I will keep it there.

I will also leave the list as a List with the same values in the same order, and I will not turn it into a Set or a static table. A tidier data structure is a separate question, and keeping it out makes it easy to see that behaviour does not change. The recursive call and its condition stay as they are. Only the local variable and the code comment are renamed, and the comment is updated to the new field name so it does not point to a name that no longer exists.

This belongs to a wider naming cleanup across the controllers. In DefaultController the rebuy, re-entry and add-on hooks become handle… methods, and TableController's overrides have to be renamed with them or, because they carry @Override, they will not compile. That has to be checked in the same pass, but it does not affect the replay logic.

Since nothing should behave differently, the tests should lock down the existing behaviour. One step should forward every event whose type is in the list, plus the first event whose type is not, all with table id -11, and then stop. Playing should repost the step every 750 ms until no events are left, and then clear isPlaying. Next, stop and leaving the table while no table is active should cancel pending steps. TableController should still find the replay table data under -11 in its info player and info table handlers.